The Realm proxy column-info classes, such as the one for RealmPayments, can only be built from a schema or refreshed in place. The Realm base class expects them to produce a copy of themselves, with a chosen mutability, for example to hand out a frozen snapshot. Each entity's column info should support this the same way across all proxies.

RealmPaymentsColumnInfo currently has only the schema-driven constructor, which registers each key through addColumnDetails. It also has the protected copy(ColumnInfo, ColumnInfo) override, which casts both sides to RealmPaymentsColumnInfo and moves every key across. Nothing lets the base ColumnInfo ask for a fresh instance of the concrete subclass. A generic copy in the base class cannot know the subclass or its key fields. So each subclass needs a constructor taking (ColumnInfo src, boolean mutable) and an override of copy(boolean mutable) that calls it.

The constructor passes src and mutable to super, then reuses the existing two-argument copy(src, this) to fill the keys. That keeps one list of fields to maintain, not two. The cast inside that copy means src must really be a RealmPaymentsColumnInfo. The override passes this, so that holds. Every other proxy needs the same pair of members. A test should check that a copy has the same column keys as the source and has the requested mutability.